When a crop-care result is shared into the community post screen, the disease image and the crop name travel as intent extras. Their keys come from general-purpose constants rather than keys reserved for this hand-off. We want dedicated keys for these two values, in the same style as the other share extras. The post should keep its image, and the success report should keep the right crop name.

Today the crop-care share in ConstantUtil puts the disease image and crop name into the intent under DISEASE_IMAGE_PATH and CROP_NAME. FVPostsVpHostFragment reads them back under the same constants. It uses them to fill imageUrl for the crop-care post. In postCreatedSuccessfullyDialog it uses them to pick the reported crop name, falling back to "" when the extra is absent. Several other share extras already use names such as cc_description_key, share_type and news_image_key. These two are among the odd ones out, along with "Image_id". The old constants probably serve other purposes elsewhere, so their values are not clearly owned by this intent. I'd rather give the hand-off its own keys, DISEASE_IMAGE_PATH_KEY and CROP_NAME_KEY, than change the values of the existing constants and risk every other caller.

Writer and reader have to move together. ConstantUtil's putExtra calls switch to the new keys. The fragment's getStringExtra and hasExtra calls switch too, and the KDoc should name the new extra. Any other place that reads these two extras from the share intent still needs a look, because a missed reader would silently get null. News shares are untouched and still report "General Discussion". A test should start the fragment with the new extras and check that imageUrl and the reported crop name come through. It should also check that a missing crop name still yields "", not "null".